The test helper that launches whatever activity the app last started hands back only the activity. A test that needs to rotate that screen has no controller to recreate it with, so it has to copy the launch steps itself. Tests should get the controller from the shared helper.

Today `LegacyApp.next()` waits for the next started intent and resolves its component class to an `Activity` subclass. It calls `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()`, idles, and returns the activity, so the `ActivityController` is thrown away. `BuyAndSellTest` needs `controller.recreate()` to simulate turning the device, so it repeats the await-and-build sequence by hand with its own `ActivityController<OnlineActivity>`. That duplicate can drift from how the helper starts activities.

I plan to split the helper. `next()` will simply call a controller-returning variant and take `.get()`, so its existing callers behave as before. The controller's type is `ActivityController<? extends Activity>`, because the class is only known at runtime. Callers therefore cast, as the buy-and-sell test will do for `OnlineActivity`, both on first launch and after `recreate()`. In that test the class check will become an equality on `controller.get().getClass()`. Its `Robolectric` import and field type also need updating. The test should confirm that the launched screen is `OnlineActivity` and that recreating it shows the confirmation again.